The short-video screen still reads and writes its tutorial flags through the old PreferenceStore singleton. Other parts of the app are moving their stored flags to the shared preferences store in the bidding package. Those parts include chat, payment channel, routing, live widgets and profile. This screen should use that same shared store for the "switch", "like" and "audio comment" tutorial flags. Otherwise its state lives apart from everything else, and the screen can keep a stale dependency on the store being retired. The order in which tutorials appear, and the rules that trigger them, should stay exactly the same.

Today the tutorial logic in ShortVideoActivity calls PreferenceStore.getInstance() throughout. The logic first checks saved_has_shown_short_video_switch_tutorial. The switch tutorial is offered only when load-more is enabled or there is more than one video. If that doesn't apply, it falls back to the like tutorial and then to the audio-comment tutorial. In each case it sets the matching flag to true before showing. The page-change handler also sets the switch flag to true after any swipe. All of these reads and writes go through the old store.

The need is consistency. The sibling files are switching their singleton from PreferenceStore to AppPreferences in com.pelmebex.bidding. If this activity stays on the old accessor, the screen's flags diverge from the rest of the app. It also blocks removing the old class. So I import com.pelmebex.bidding.AppPreferences and replace each PreferenceStore.getInstance() call with AppPreferences.getInstance(). The method calls themselves (getBoolean with a false default, putBoolean with true) and the resource keys stay unchanged. I'm not wrapping the access in a local helper or caching the instance in a field. The other files simply swap the accessor inline, and a one-for-one swap keeps the change easy to review.

The remaining PreferenceStore import in this file probably needs a look afterwards. If nothing else here still uses it, it should go. That depends on the rest of the file, so I'll check before deleting it. I'm also assuming AppPreferences exposes getBoolean and putBoolean taking a string resource id, the same as the old store, as the other call sites suggest. I still want to confirm both classes read the same underlying storage. If they don't, users who already dismissed a tutorial could see it again.

A test should pin down the sequence. On a fresh install with several videos, the switch tutorial shows first and its flag is stored. With one video and load-more disabled, the like tutorial comes first. After like is shown, the audio-comment tutorial follows. After a swipe, the switch flag reads true in the shared store.